Measurement callbacks compare the device's result code against a bare literal, 253. The same success check is repeated across several activities. Readers have to learn from comments that 253 means a completed measurement. The success code should have one meaningful name wherever it is checked, so the intent is readable and the value cannot drift between files.

In the string-test activity, the TEST_ARRAY callback treats any `result.code` other than 253 as an error and posts `putErrorMessage` to the UI thread. The same magic number appears in the generator settings, measurement and actual-measurement activities. Several places carry a comment explaining what 253 means. I want a single named constant, `E_OK`, and every comparison switched to it. Redefining 253 locally per file would just duplicate the literal. Declaring it once, probably as a shared top-level or imported constant, keeps the protocol value in one place. The register addresses passed to WRITE_WORD get the same treatment elsewhere.

Behaviour must not change. Both `!=` and `==` checks keep their sense. The comments here are reworded to say E_OK instead of 253. I need to confirm that E_OK actually equals 253 and resolves in every file that uses it. A check that the constant's value is 253 pins this down.